Several DAO loaders, including the dine-in cart loader, run their queries and look up column indexes through helpers on BuildFlavor and AppLogger. Those class names point to build configuration and logging, not to database access, so anyone reading a DAO has to dig into unrelated classes to learn how a cursor is opened or how a missing column is reported. Each loader should use Room's own query and cursor-column utilities directly. Results must be unchanged: the same rows and values, an empty list for an empty table, and an error when an expected column is missing.

In `DineInCartLoader.call()` the cursor comes from `BuildFlavor.query(this.dao.database, this.query)`. Fourteen column indexes, from "cart_id" to "product_options", are then resolved once through `AppLogger.getColumnIndexOrThrow(name, cursor)` before the row loop. The loop fills an `ArrayList<DineInCartItem>` presized to `cursor.getCount()`. The same pattern recurs in `TodoListDao`, `UserInfoCallable`, `GetAllItemsCallable` and `ManifestRecordDaoImpl`. In `UserInfoCallable` the helpers go by other names, `BuildFlavor.queryDatabase` and `AppLogger.columnIndex`. The problem is placement and naming: database plumbing lives in classes whose names suggest something else, and the column helper takes its arguments in the reverse order from Room's.

I could rename or move these wrappers, but that keeps a private layer whose only job is to forward to Room. Calling Room's utilities directly removes that indirection. In Java that means `DBUtil.query(database, query, false, null)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. In Kotlin it means the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. Passing `false` asks Room not to copy the cursor into memory, and `null` means no cancellation signal. Before committing, I still need to check what `BuildFlavor.query` does internally. If it copies the cursor, honours a cancellation signal, or logs, choosing `false, null` could change behaviour. The column lookup now takes the cursor first and the name second. A mistake there fails to compile, because a `Cursor` and a `String` cannot be swapped.

The edge cases are a missing column, an empty result and cursor cleanup. Room's `getColumnIndexOrThrow` throws when a column is absent. I should confirm the old helper threw too, so callers see no new failure mode. An empty table should still produce an empty list, not null, because the list is sized from `getCount()`. Whether the cursor is closed and the query released after the loop is outside the lines I am touching, and that still needs a look.

Beyond this loader, every DAO that uses these helpers needs the same switch, with the matching imports for Java and Kotlin. Afterwards I have to search for any remaining callers of the `BuildFlavor` and `AppLogger` database helpers before deciding whether to delete them. A test should use an in-memory Room database. It should insert a few cart rows, including nulls in nullable columns, run the loader, and check every field and the row count. It should also check that an empty table gives an empty list, and that a query missing a required column still throws.